The home tab's top line has no test coverage. Nothing checks that its city label starts at the nationwide default and, once the user accepts the location prompt, shows the located city and remembers it. Nothing checks that the scan icon, after its camera prompt is agreed to, opens a scanner screen that actually starts. Both depend on a prompt-first permission flow that is easy to break without anyone noticing. I want a home-feed test that walks through both paths the way a user would and fails if either stops working.

The home-feed test class already opens the main screen on Fragment1, waits for the feed adapter to fill, and drives taps through a private `tap` helper. That helper gets past the app's double-tap guard by advancing `ShadowSystemClock` two seconds before `performClick`. Other test classes now call a shared `pastTapGuard()` before clicking, which probably lives in `ServerTest`. I'll have `tap` call that too, so the guard logic sits in one place, and drop the `ShadowSystemClock` import this file no longer needs. I still need to check whether `Duration` is used elsewhere here before removing that import.

The gap is the location line and the scan icon above the feed. Both show the app's own explanatory dialog before asking the system for a permission. A test that only grants permissions would still hit that dialog. So I grant coarse location, fine location and camera on the shadow `Application` up front. That way the system step passes silently and the app's prompt is the only thing between the tap and the result. I'll use `RuntimeEnvironment.getApplication()` as the context, because the string resources and `LSharePreference` both need it.

For the location part, once the feed has items I assert that `tv_loc` reads 全国, which is the default before any location is known. Then I find the location-prompt dialog by its title, tap the `common_ok` button, and wait for the label to become 上海. The test server's locator reports 上海市, so this also checks that the trailing 市 gets stripped before display. The located city should persist, so I assert that `LSharePreference` holds 上海 under "loccity". Last, `assertNull(dialogWith(title))` checks that the prompt has gone away after it was answered and isn't left on screen or shown a second time.

For the scan part, I tap `iv_zxing` and find the dialog by its full camera-permission message, since there is no separate title to match. I tap `common_agree` and wait until the home activity has a started intent pending. Checking only that an intent went out is too weak, because the scanner screen could still crash on creation. So I take the next started intent through `nextStarted(CaptureActivity.class)`, which presumably also checks the component. Then I build `CaptureActivity` with it and run `setup()`. This means the screen must get through create, start and resume under Robolectric with the camera permission granted.

The edge cases I care about are ordering and leftovers. The city must not change before the prompt is answered, and the prompt must not remain after it is answered. The scan prompt is matched on its exact text, so a wording change in the app will break the test. That is acceptable here because the wording is part of what users are meant to see. The waits use `waitFor`, not fixed sleeps, because the location result and the activity start both arrive asynchronously through the looper.